The logged-in check for the last four digits of the account only prints the account panel text and the expected digits, so it passes even when the portal shows the wrong account. It should fail whenever the displayed digits do not match the account used to log in.

Right now `AccntNumberLastFourDigit` reads the panel text into `accinfo` and prints it along with `lastFourDigits`, then prints its completion line. Nothing compares the two, so a mismatch goes unnoticed. The panel text carries a label in front of the digits (something like "Últimos cuatro : 1234"), so I check that `accinfo` ends with the expected digits rather than testing for equality. Where those digits come from matters. I'd rather take them from `accountNumberText`, the configured account, than trust whatever `lastFourDigits` holds. The accounts used in testing have 19 digits, so `substring(15)` gives the last four. Shorter account numbers would need another look. The assertion message should include `accinfo` so a failure shows what the page actually displayed.

Other checks in the loggedinmode package, for example `TravelSearchDispalyed`, get the same treatment: a bad state should fail the run instead of being printed. Tests need to cover both directions. A matching account such as one ending in 9876 should still pass and print its lines. A page whose panel shows different digits, say 1234 against an account ending in 9877, should raise an AssertionError from the check method.